Image compression fails on some inputs instead of returning null as its contract promises. When the fallback stream decode of a source image produces a bitmap, that bitmap is thrown away. When memory for the scaled target bitmap runs out, the code carries on with nothing. When the size limit cannot be met even at the lowest JPEG quality, the shrinking loop keeps lowering quality below zero. Compressing a large or awkward photo should either give a usable result or return null cleanly, never crash or spin. The documented null cases should also cover running out of memory.

In compressFile the source image is decoded into resultBitmap. When that decode does not work out, a second path opens a FileInputStream on sourcePath and calls BitmapFactory.decodeStream. That call's return value is dropped, so the fallback can never supply a bitmap and resultBitmap stays as the first attempt left it. The early return only checks that h and w are positive. Next, Bitmap.createBitmap for the w x h ARGB_8888 target sits inside a catch of OutOfMemoryError that only prints the stack trace, and execution then moves on to draw into compressBitmap. So either a missing source bitmap or a failed allocation probably ends in a NullPointerException further down, not in the null the Javadoc describes.

The fix is small and stays inside the existing flow. I assign the stream decode's result to resultBitmap. I add resultBitmap == null to the existing guard next to the zero-axis check, since that is already the place that gives up before allocating. I also return null right after the OutOfMemoryError catch when compressBitmap is still null. I would rather keep catching the error and report null than let it spread, because callers already handle null for the other failure cases. The Javadoc gains "no memory for the target bitmap" so the contract matches.

compressBitmap starts at compressOptions.getQuality() and lowers quality by 10 for as long as the encoded bytes exceed getMaxSize(). Nothing bounds it. If maxSize is smaller than what even the lowest quality gives, quality goes negative, and Bitmap.compress rejects a quality outside 0 to 100. I end the loop once quality reaches 0 and clamp each step with Math.max(quality - 10, 0). Clamping matters for starting values that are not multiples of 10: 95 would otherwise jump from 5 to -5. Clamping means 0 is always tried as the last pass, and then the method returns whatever that encoding gives, even if it is over maxSize. The Javadoc now says the loop stops at maxSize or at quality 0.

Tests should check that compressBitmap with an impossibly small maxSize returns a decoded bitmap and does not throw, including with a starting quality such as 95. They should also check that compressFile returns null, not throwing, when neither decode yields a bitmap. The stream fallback path should be tested to confirm it now yields a bitmap and a file. The OOM branch is hard to trigger in a test, so I would probably only check it by reading the code.